Scanned text that contains an ampersand, such as "fish & chips", does not reach the web search intact: the search should ask for the whole scanned text, not just the part before the "&". Also, when a picture contains no code, the failure dialog's feedback option should open an email with that picture attached, so users can report what failed to scan.

The text web search action on the scan result screen builds a search address from the scanned text. It is probably not encoding that text as a query value, so an "&" starts a new parameter and the search engine only sees "fish ". I want the text encoded as a single query value. Rebuilding the address by hand with special cases for "&" would miss "#", "=" and spaces, so a real query-parameter encoding is the better route. To pin this down, I'll scan a picture whose text is "fish & chips", click the action found through R.string.function_text_web_search, and check that the "q" parameter of the started activity's data decodes back to exactly "fish & chips". Reading the value through getQueryParameter makes the test care only about the round trip, not about how the text is escaped.

For the no-code failure dialog, the existing test only checks that the dialog appears and has tvRetry. Clicking tvFeedback should start a mail intent of type "message/rfc822" with the picture attached as EXTRA_STREAM. That attachment goes through the app's FileProvider, so the test calls MainScreen.reset() first, probably so the app state that the provider lookup depends on is set up. The test should assert the intent type and that the stream extra is not null. It should not assert the exact URI form. The creation tests cover a related problem: separators typed into a field, such as "&", ";" or ":", should stay inside that field when the code is read back.